The obb verification step in TLoadSDK uses misleading names. The two final strings are named `mainObbisOk` and `extObbHasBegin`, yet they hold the file names used as preference keys, not status values. The ext-obb flag is called "has begin", but it is set from a stored "true" marker that means the ext obb finished. This makes the check easy to misread, for example as "only check when the download hasn't started". Rename these so each name says what it holds. Behaviour must not change.

Just before the verification AsyncTask, two final strings are built from `mainObbFile.getName()` and `extObbFile.getName()`. The code uses them as keys for `TLoadPrefUtils.getString` and `TLoadPrefUtils.putString`. An existing comment already says they are keys and not stored status values, but the names `mainObbisOk` and `extObbHasBegin` say otherwise. The boolean `isExtObbHasBegin` is true when the stored value equals "true". The comment on the ext branch reads the false case as "the ext obb has not finished", so the flag means completion, not that the download has begun. With "begin" in the name, `if (!isExtObbHasBegin)` reads like "nothing started yet", when it actually means "not complete, so only check the files that exist".

I will rename the keys to `mainObbKey` and `extObbKey`, and the boolean to `isExtObbComplete`. `isMainObbHasComplete` already describes its meaning, so I leave it alone. I could instead fix the wording through comments alone, but the comments already say it, and the misleading name still wins when someone skims the code. These are local variables inside one method, so every use is within this block: the two reads, the two resets to "" when `hasError` is set, and the `!isExtObbComplete` branch. Nothing outside the method depends on these names.

Since the key strings and the "true"/"" values stay the same, the preference values already on users' devices still apply. No test logic changes. If the existing checks pass after the rename, that shows the main-complete path still clears its key on error and the ext-incomplete path still checks only the files already present.